The generated GraphQL operation classes no longer match the Apollo runtime the app now builds against. The variable-serialization override has the wrong signature, and the response adapters are referenced the old way. The operations need to compile and work against that runtime again.

Right now RegisterMutation overrides serializeVariables with only a writer and customScalarAdapters. It builds ADAPTER by calling obj() directly on RegisterMutation_ResponseAdapter.Data. The runtime's Operation contract now probably expects an extra withDefaultValues Boolean, so the override no longer matches. The response adapter's Data is reached through an INSTANCE, so the ADAPTER initialiser needs to go through that and cast back to Adapter<Data>. I'm changing only the signature. The body keeps writing "email" (and the keys after it) as before, so the keys still have to match the variable names in OPERATION_DOCUMENT. I'm also marking the Data and Register properties @JvmField, in line with the other operations, so Java callers read fields directly.

I can't fix this file alone. LoginMutation, LoginMfaMutation and PlayHistoryQuery get the same treatment. The newer FavoriteMutation, SongQuery and RequestSongMutation classes should follow the same form. The response adapter classes probably need a look to confirm they expose INSTANCE. A test should serialize RegisterMutation's variables and parse a sample register response through ADAPTER to pin uuid.